The insurance info presenter in the registration flow is out of step with the consolidated repository layer. It still imports `InsurancePlanRepository` and `StudentRepository` from the old data-repository package, and it calls student and insurance-plan methods that no longer exist under those names. Other presenters, such as payment methods, free session, change email and student info, are moving to the same single repository package and its current method names. This presenter needs to match them so the app builds. Both submit paths, creating a new plan and updating an existing one, and the student-info load must keep working as they do today.

Right now `InsurancePresenter` imports `InsurancePlanRepository` and `StudentRepository` from `app.meta.student.data.repository`. The sibling presenters import from `app.meta.student.api.repository`, so two old package locations are being folded into `app.meta.student.repository`. The presenter gets the student repository through `StudentRepository.getInstance()` and loads on first attach with `getAllStudentInfo()`. On submit it picks between `createInsurancePlan` and `updateInsurancePlan`, both passing `sourceRequest` and `RequestFactory.insurancePlanParams()`. None of these match the reorganized API any more, so the class has to follow the same edits the other presenters get.

I'm updating the call sites to the new API directly rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, which is what the consolidation is meant to end. The student repository is now obtained with `create()`, as in the other presenters, and the load uses `getCurrentStudentInfo()`. `InsurancePlanRepository` keeps `getInstance()`. On submit, the create branch goes to `fetchInsurancePlans` and the update branch to `fetchInsurancePlanById`, with the same arguments. Those names read oddly for writes, so I need to check in the repository that they still send the create and update requests, not reads.

`create()` probably returns a fresh instance per presenter rather than a shared singleton. Whether any cached student state is shared across instances still needs a look. Everything else stays as it is: the condition that nulls the insurance company, the schedulers, the local database write before results reach the main thread, and the `onLoadError` fallback to "self". Tests should cover three things: a new plan and an existing plan each reach the right repository method with the params, and a failed student-info load still falls back to "self".